Several coroutine lambda classes, such as ScrollToTopTask, name their parameters obj and obj2. Readers can't tell which argument is the continuation and which is the resume value. The parameters should get descriptive names across these classes, with no change in behaviour, so the code is easier to read and review.

In ScrollToTopTask, invokeSuspend takes a single Object called obj. That value is the resume result, and it goes straight to ResultKt.throwOnFailure. The two-argument invoke takes obj and obj2. The second is cast to Continuation and passed to create, and then the fresh copy runs invokeSuspend with Unit.INSTANCE. The names hide these roles, so I'll rename the invokeSuspend parameter to result and the second invoke parameter to continuation. I'll leave the first invoke parameter as obj, since the existing comment says the receiver argument is ignored.

Only the names change. The tracing calls, the null check on recyclerView, the casts and the call order all stay the same. Renaming parameters can't break overrides of Function2 or SuspendLambda, because Java matches overrides by type, not by name. I'll apply the same renaming to the sibling lambda classes so the naming is consistent. Since behaviour is unchanged, the existing tests should be enough. If I add a test, it should check that a failed result passed to invokeSuspend is still rethrown before the scroll runs.